Closing the main screen on a phone without Bluetooth LE crashes. The app shows "该设备不支持低功耗蓝牙", but shutdown then tries to release a receiver and a service binding that were never set up. The Wi-Fi scan receiver is also never released, so it outlives every main screen instance. Saving a newly connected device wipes the devices remembered from earlier sessions. Stopping a scan does not cancel a scan restart that is already scheduled, so scanning can come back on its own. Closing must be clean with or without BLE, remembered devices must build up over time, and a stopped scan must stay stopped.

Today onDestroy always calls unregisterReceiver on mGattUpdateReceiver and unbindService on mServiceConnection. onCreate registers and binds these only when the device reports FEATURE_BLUETOOTH_LE. Without BLE the user gets the "不支持" toast, and onDestroy then fails on the unregister. The Wi-Fi scan receiver is registered on the Application context, and nothing ever unregisters it. Each new MainActivity adds another registration that stays alive with the process.

I'll guard the teardown with the same hasSystemFeature(FEATURE_BLUETOOTH_LE) check onCreate uses, rather than keep a flag. A single check keeps setup and teardown symmetrical. Inside that branch I'll also unregister wifiScanReceiver from getApplication(), because it has to be removed from the same context it was registered on. I'm relying on the Wi-Fi registration happening only on the BLE path, and that still needs a look. If it can happen without BLE, the unregister has to move out of the guard. mBluetoothLeService is set to null either way.

The saved-device problem is in initView. It splits the stored bleAddress into mLimitDevMacs but leaves mDevConnecteds empty. sava_data appends to mDevConnecteds and writes the whole buffer back, so each save replaces the list with only this instance's addresses. Seeding mDevConnecteds with the stored string keeps earlier devices. I still need to check how sava_data separates entries, so the seeded string and the first new MAC don't run together without a comma. Duplicates are acceptable, because they collapse when split into the HashSet. I'll update the sava_data comment to match.

For scanning, the stop path calls stopLeScan but leaves any pending MSG_START_LE_SCAN in mOtherHandler, so a delayed restart can still fire. Calling removeMessages before stopping fixes that.

A Robolectric test should set FEATURE_BLUETOOTH_LE to false, build and set up MainActivity with a token, check the toast, and then run pause, stop and destroy without an exception. Separate checks could cover an earlier stored MAC surviving a save, and a stop that leaves no pending scan restart.